The booking test helpers repeat themselves. The lookup of the day's Moscow–Saint Petersburg trains, the long JSON path into availableRoutes and availableTrains, is written out twice in the stand. The parsing of an amount the app displays, like "1 207,09 ₽", into a number is written out in more than one test. Any change to the endpoint or the currency format would mean editing every copy, and tests I plan to add next need both operations as well. I want each operation written once and shared, with every existing test still behaving exactly as it does now.

BookingStand currently builds the train list inline in two places. bookedOrder takes the first train of `day` by fetching "trains/{month}/{day}/available?from=2000000&to=2004000" and walking availableRoutes[0].availableTrains[0].train. oddPricedSeats walks the same path for each candidate day `d` and maps the trains to JsonObjects. It then picks the first train whose wagonTypes include RESERVED. The two copies differ in one way. The first indexes the array directly, and the second maps it to objects first.

The cleanest common point is a stand method that takes a LocalDate and returns the list of train JsonObjects for that day. It should return the whole list, not just the first train, because oddPricedSeats has to scan for a RESERVED car while bookedOrder only wants element 0. Returning the list also exposes wagonTypes, which I expect the upcoming tests to need. bookedOrder becomes trains(day)[0]["train"]. oddPricedSeats becomes trains(d).first { … }["train"]. Both keep their current behaviour: the same URL, the same route index 0, and the same exception if the route list is empty.

The amount parsing is repeated too. TripBookingTest turns s.seatPrice into a double with filter { isDigit || ',' }, then replaces the comma with a dot and converts. BookingCheckTest does the same on the total-price text after substringAfterLast(':'), with an extra toString. I'll make this a top-level extension on CharSequence, so it works on both a String and a TextView's text. It keeps only digits and commas, turns the comma into a dot, and calls toDouble.

Some edge cases matter here. Because the helper drops everything except digits and the comma, the thin or non-breaking spaces used as thousands separators disappear, and so does the ruble sign. That is why "1 207,09 ₽" becomes 1207.09. The same filtering would also drop a minus sign and keep any digits elsewhere in the text, such as a label containing a number. BookingCheckTest keeps its substringAfterLast(':') before calling the helper for exactly that reason. Text with no digits would still throw NumberFormatException, the same as today. I'll keep the behaviour identical rather than make it smarter, because making it smarter might hide formatting regressions the tests exist to catch.

The helper belongs at top level next to the existing v() extensions rather than inside BookingStand. The callers work on arbitrary text, and a future test may not have a stand instance at hand. Any other test files with the same inline filter/replace pattern probably should switch to it too. Those still need a look.

No new test is strictly needed, since this is a refactor. TripBookingTest must still match the seat price to the ticket price plus the commission fee within 0.001. BookingCheckTest's total() must still read the confirmation total the same way. oddPricedSeats must still find the same day and seats. If I want the amount parsing pinned down directly, a small check that "1 207,09 ₽" parses to 1207.09 would cover the separator and the currency sign.